On the icon bubble style, a text colour set through setTextColor or setContentTextColor before the content view exists gets silently dropped. The bubble then shows its default colour instead of the one the caller asked for. Callers configure the bubble before it is shown, so the colour needs to survive until the view is built.

Right now setTextColor applies the ColorStateList only when contentView is non-null, and setContentTextColor needs both the view and the colour to be non-null. Otherwise nothing happens. Title, text and dismissText are already kept in fields and applied when the view is built, but the colour is not. So any colour set before the view exists is lost. I'll keep the colour in a field when the view is missing and apply it in the build path. There, contentColors is already applied first. Applying the stored colour after it means an explicit caller choice takes precedence.

There are edge cases. setTextColor with null and no view now stores null, which clears any colour stored earlier. setContentTextColor ignores null, as it does today. Once the view exists, both setters still write straight to it. A test should set a colour before the bubble is built and check that the content view ends up with it, including when contentColors is also present.